On a promotion page with several group tabs, scrolling to the end of a tab's sale page list does not page correctly. The decision to fetch more is tied to the whole promotion's count instead of the tab's own group. Each tab should keep loading its next page only while its previous page came back full.

Today `loadMore` returns early when the store has no more data for `tagId`, or when the wrappers loaded for that tag already reach `rootCategory?.count`. That count belongs to the whole promotion, not to one group. With several groups, a tab's list can stop early or keep asking for pages for the wrong reason. It also treats a missing root category as zero, which blocks paging entirely. I want the check to be about the tag alone. I will compare the tag's loaded wrappers with `tagGroupStore.getCount(tagId)`, the same value already passed to `LoadMoreLambda`. I will bail out when fewer wrappers than that are held. A short result then means the end of the list, which matches the probable meaning of that count as the page size the store tracks for the tag, though I still need to confirm that.

This only works if `tagId` follows the visible tab. So the fragment sets `mPresenter.tagId` on page selection, and `tagId` must be settable. Tests should cover three cases. A tag whose loaded size is below its count shows no loading and launches nothing. A full one loads more. After switching tabs, the check uses the newly selected tag.